The graph detail screen has several lifecycle and robustness problems. Each time a banner is requested, the previous ad view from this activity is left alive. The banner is also never torn down when the screen is destroyed, so ad views build up and can leak. Resuming before the layout exists can start an ad refresh too early. An empty spot list from the loader can crash the screen instead of closing it. Separately, the "auto-scroll to current time" check should match the new default offset window.

Right now requestBanner builds a new banner without touching mBannerView, and onDestroy only stops the auto-refresh service before calling super. So every banner request, and the whole activity teardown, leaves the old ad view alive. I'll destroy the existing mBannerView at the start of requestBanner. In onDestroy I'll destroy it and set the field to null. Both times I only do this when mBannerView.getContext() == this. If the view belongs to some other context, it probably isn't this activity's to tear down, and destroying it could break whoever still uses it.

onResume calls refreshAds whenever the network is up and mSpot is set. It can run before `layout` has been set up, and refreshAds probably relies on that container, so I'm adding `layout != null` to the guard. In onSpotsLoaded, the null check on the list passes an empty list through to spots.get(0), which throws. Adding an isEmpty() check sends that case down the existing close-the-screen path, and I'm updating the comment to say so.

The offset check that decides whether to scroll to the current time compares against -18 and 36. The default window is now narrower, so the check has to become -6 and 12, or the scroll-to-now branch stops firing. I still need to check that the place where the defaults are set really uses those values.

Tests should cover four things. An empty list closes the activity without an exception. onResume with a null layout does not refresh ads. Repeated requestBanner calls destroy the previous view. onDestroy leaves mBannerView null.